When a Drive backup entry is listed but its file can't be opened, restoring from the backups dialog still goes on and hands whatever comes back to the database, instead of telling the user it failed. The restore should stop and show "Não foi possivel restaurar o backup." so local data isn't touched by a broken restore.

In BackpusDialog, the onResult callback for DriveApi.DriveContentsResult calls getDriveContents() right away, takes its input stream, and passes it to SugarDB.setDBFile. It never looks at the result's status; a comment even says so. When Drive lists a backup but fails to open it, the dialog still tries to build the database from contents that aren't valid. BackupActivity has the same restore flow and the same gap, so I'm fixing both the same way.

The fix is an early return at the top of the callback: if getStatus().isSuccess() is false, show "Não foi possivel restaurar o backup." through showMessage and skip SugarDB completely. Doing the check before any stream work means nothing reaches setDBFile on failure. A test should set up a backup entry that can't be opened (a directory where the backup file is expected), trigger rl_restore, and check the message. In the activity test, it should also check that the stored amounts are unchanged.